The LinkedMover slot accessors have misleading names. The one that stores which sprite slot to follow is called "angle", and the one that writes the base slot is called "link slot", though callers use it as a run flag. The names should match what the values mean, so callers are readable and don't misuse them.

In AnchoredSpawner, after setting x, y and flip on the fetched entry, I call setAngle with ownerSlot and setLinkSlot with 0. Inside LinkedMover, getAngle reads slotValues[i + 4]. The update code treats that value as a link index: -1 means no link, -2 anchors to the camera view, and any other value is the sprite slot to follow. setLinkSlot writes slotValues[i] itself. RelationUpdater sets it to 1, and the spawner resets it to 0, so it behaves like a run flag, not a slot reference. The names hide all of this.

I'll rename the accessors to setLinkIndex/getLinkIndex and setRunFlag and update every caller, including RelationUpdater. The other callers in the project still need a look. The storage positions and values stay unchanged, so behaviour should not change. The doc comment above setRunFlag still says "link slot" and probably needs updating too. A test should check that a spawned mover follows ownerSlot, including the -2 camera case, and starts with the flag at 0.